On the 我的 (My) screen, pulling down to refresh while the server is unreachable leaves the spinner turning for good. Only a successful response stops it, and a failed request leaves the screen stuck. The refresh should end whether the request succeeds or fails. Also, a request that is still in flight should not call back into a view that has already been torn down.

In FragmentMy, initControls builds a fresh Volley queue each time the view is created. The profile request is tagged "fragmentMyStringRequest", but nothing ever cancels by that tag. The success listener calls refreshComplete on fragmentMy_ptrClassicFrameLayout before it parses anything, so an empty or bad body still ends the refresh. The error listener only logs. When the network is down, the error path is the only one that runs, so the PtrClassicFrameLayout never hears that the refresh is done. I'll call refreshComplete in onErrorResponse as well. I won't move the call into some shared place, because the success path already has it in the right spot and the two listeners are separate callbacks.

For the lifetime issue I'll override onDestroyView. It will cancel by the existing tag and stop the queue, because a new queue is made per view and the old one should not linger. Cancelling is what matters, since it keeps a late response from touching a dead layout. The comments in initControls and onResponse have to be updated so they stop saying the tag is never used and that the error listener does not stop the spinner. A test should sign in, open 我的, make the server unreachable, pull to refresh, check that the frame is refreshing, and then wait until isRefreshing turns false.